On the help center screen, switching between question tabs quickly can leave the list showing questions for a tab that is no longer selected. A slow reply to an earlier request overwrites the newer one. The list should always match the currently selected tab.

The request for the help question list sends `service_type` through `HttpUtils.getINSTANCE().commonPostRequest` to `UrlControl.opservicecenterrecord`. `onSuccess` then parses the body and fills the list without checking which tab the reply belongs to. `service_type` is probably a field that changes whenever the user picks a tab. If two requests are in flight, whichever reply arrives last wins, even when it belongs to the old tab. My fix is to capture the value at request time in a final local. In `onSuccess` I compare it with the current `service_type` and drop the reply when they differ. `TextUtils.equals` handles null and the empty value that is sent as-is.

Cancelling the earlier request would also work. However, I am not sure `HttpUtils` exposes a tag to cancel by, and the guard is local and cheap. The error path probably still touches shared UI state, so it needs a look too. A test should select tab A and then tab B before A's reply returns, and check that the list shows B's items once A's late reply arrives.